When the watch screen is recreated after a state save, for example following a configuration change or process restoration, it shows two watch fragments stacked in the main content area instead of one. After restoration the screen should show exactly one fragment, and the activity's callbacks, such as title updates, should reach that visible fragment.

In findViews, when watchFragment is null the code always creates a new WatchFragment and adds it to gs_main_content_ly with add rather than replace. On a recreated activity the fragment manager has already restored the earlier fragment into that container, but the new activity instance's watchFragment field is probably still null. So a second fragment gets stacked on top, and the activity's field points at the new one while the restored one also sits in the container. My fix is to first ask the fragment manager for the fragment in gs_main_content_ly. Only if none is there do I create a new one and add it. I prefer this to switching to replace. Replace would still throw away the restored fragment and build a fresh one, when the restored fragment should simply be reused.

The existing commit try block stays as it is. A restore-only transaction is then empty, which should be harmless. The test should recreate the activity from a saved Bundle and check that the container has exactly one child. It also needs to check that updateTitle changes gs_watch_title, so the field is known to refer to the displayed fragment. I want the restore to happen on a mobile network so it goes through the path that asks before rejoining.